The alliance test walks through the shop application form but only ever picks the shop's picture from the album. The other option on the picture sheet, taking a photo with the camera (拍照), is never exercised. Nothing checks that the camera is started with a file it can write to through the app's own file provider. If that hand-off breaks, the photo option fails silently for users while the tests stay green. The test should also cover the camera choice: the form starts the image-capture action, and its output points at the app's provider. After that, the existing album flow should carry on.

The test sets up a user with alliance shops and income entries and opens the alliance from the mine tab's tool grid. In the application form, it taps the header row, picks the album from the sheet, has the picture cropped and uploaded, and moves on. The helper `choose` waits for the latest popup window and looks through the visible children of its `appPopupWindowRecyclerView` for a row whose text starts with the wanted choice. The camera choice is never tapped, so the capture path has no coverage at all.

Before tapping the header for 拍照, the form probably checks the camera and storage permissions, and may also check that external storage is mounted. Under Robolectric neither is granted or mounted by default, so the tap would stop at a permission request or a refusal. I'll grant CAMERA and READ_EXTERNAL_STORAGE on the application's shadow and set the external storage state to MEDIA_MOUNTED through `ShadowEnvironment`. I'll do both in the setup, before the mine tab opens. Which exact checks the form makes still needs a look; granting both and mounting storage covers the likely gates without depending on the order.

Then I tap `appAllianceNewCreateHeaderLl`, choose 拍照, and read the next activity started for result from the screen's shadow. The test should pin down two things. The intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The Uri in the EXTRA_OUTPUT extra has the authority "com.norraren.sousoudaojia.provider". That authority is what keeps the camera writing through the app's provider rather than a raw file Uri. I won't deliver a camera result, because Robolectric can't produce a real photo. Instead the test taps the header again and takes the album path as before, so the cropping and upload assertions stay unchanged. The class comment should say the camera is handed a provider file and that the album picture is the one that gets cropped.

The camera choice exposes a problem in `choose`. According to the sheet's layout, it shows only its first row, so 拍照 may not be a laid-out child when the helper looks for it. Scanning `getChildAt` would then wait forever. I'll iterate over the adapter's item count instead and get each position through `Entries.laidOut(rows, i)`. Judging by its name, that probably scrolls the position into view and returns its view, or null. I still need to confirm it behaves that way for this recycler. I'll guard against a missing adapter, since the sheet can show before its rows are bound, and skip null views. Scrolling through the adapter is better than enlarging the popup or looking the choice up in the adapter's data. It taps the row a user would see and keeps the helper working for every sheet the test already uses.

The last match still wins, as in the existing loop, so a sheet with two rows starting with the same text behaves as before. The album choice keeps working because it is reached the same way.

No other file needs changing. The grants and storage state are test-environment setup, and the helper change stays inside this test class.